The surah reader screen has layout problems that the tests do not catch. The surah title in the header can wrap onto a second line. The surah list can run underneath the bottom menu bar, so its last rows are hidden. The reader's audio controls should be labelled "Main/Jeda" and "Ulang". These are real screen problems for users, and the tests should fail whenever they come back.

Right now the SurahActivityTest checks in the surah activity look at the text of the titles, the pager position and the playback state, but not at layout geometry. A title that wraps, or a list that ends behind the bottom bar, still passes. The test base is switching to native graphics mode, which probably makes text and layout measurement realistic. That lets me check real geometry instead of only strings.

In the first-surah check I want three assertions. The txt_titlesurah view should report exactly one line. The bottom edge of the titles ViewPager, less its bottom padding, should sit at or above the top of menu_bottom. The bar should have a nonzero height, because a bar that collapses to zero would pass the position check without proving anything. I use pager bottom minus padding, not the raw bottom, because the pager may extend under the bar and reserve that space with padding. Comparing raw bounds would then reject a layout that is fine.

In the playback test I also want btnPause and btnmultiRepeat to show "Main/Jeda" and "Ulang". This matches the "Main/Jeda" label the audio screen is expected to show. The layouts and strings themselves still need a look so these checks can pass.